User-type checks in the client code compare getUserType() against bare numbers (1, 2, 4). These are easy to misread, and any slip would send the wrong user kind to the wrong help page or hide controls by mistake. The checks should say plainly which user kind they mean, and the behaviour must not change.

In SysFuncBtnPanel the help URL is built by testing ce.getUserType() against 4 or 2, which leads to helpmain.jsp with the data source and language. A test against 1 leads to syshelpmain.jsp with language only. Any other value falls through, and only the language is appended. The same magic numbers appear across the client: HelpAction, the button bar's permission filter, the menu tree, the login parameters, ClientEnvUtil, CommandDialog and UserPowerUI. Each reader has to remember what 1, 2 and 4 stand for.

I'll compare against the named ClientEnvironment constants USER, ACCOUNT_ADM and SYSTEM_ADM everywhere, not add a helper method. That keeps each condition readable at a glance and leaves the structure alone. The key point is that the constants must hold exactly 4, 2 and 1. Otherwise the branches silently change. A test should pin those values and check that each user type still yields the same help URL path.